In the GameCanvas update and paint paths for the side panel and the battle screen, the code keeps a local alias of the current instance and calls methods and reaches fields through it instead of through the instance directly. It adds noise and makes readers wonder whether the alias could ever point at a different object. I want these spots cleaned up so the instance is used directly, and behaviour must stay exactly the same: panel opening, updating the game, drawing the selection arrow and updating the panels.

In two branches of GameCanvas a local final variable named canvas is set to this and then used for a handful of accesses. In the branch that animates the panel open, it is used only to call updateGame. In the battle paint branch, after setSelection(-1, 1, false), it guards the lazy creation of panelArrow as a Sprite2 from GameCanvas.sprites[11] at 88, 54. It also drives the arrow's setAnimation, setPosition, draw and update calls once horizon equals 176 - panelWidth, and at the end it calls updatePanels. The alias is final and never reassigned, so every use is the same as using this.

Nothing is broken. The need is readability: the indirection hides that these are plain instance accesses, and in the long battleTick switch the declaration sits far from its last use in updatePanels. I could drop the qualifier altogether and write bare panelArrow and updatePanels(). I prefer this-qualified accesses because the surrounding code qualifies statics as GameCanvas.x. Writing this.x keeps instance and static members visibly apart, and the rewrite stays a one-for-one swap of each reference.

The edge case I check is scope. Each declaration sits inside its own else block. In the battle branch, canvas is declared before the switch on battleTick and used both inside a case and after the switch, where updatePanels is called. I have to replace every use inside both blocks before removing the declarations, or the class will not compile. No lambda or anonymous inner class captures the alias in the code around these uses, so no this inside it would resolve to a different object. That holds only if none lies between the declaration and its last use in the lines I have not read. The panelArrow null check and creation remain lazy and happen only once, because the field is the same one either way.

No other code needs to change, since the alias is local. For tests there is no new behaviour, so the goal is to confirm nothing moved. The class compiles. The panel still opens and stops at 176 - panelWidth. The arrow appears at y 54 for row 0 and y 161 for row 1 only when the panel is fully open. updateGame and updatePanels still run on the same frames as before.